The balance sheet sub-category adapter uses placeholder local names: `holder1` for the account row holder, `holder2` for the section header holder, and `model1` for the copy reinserted when a row is moved. These names say nothing about what each variable holds, so the binding and move code is harder to follow and review than it should be. `holder2` in particular is read many times, including inside click handlers. I want descriptive names for these locals, with no change at all to what the list displays or how reordering and moving behave.

In the bind method, the item type decides the cast. For an account row, the generic holder is cast to `UserViewHolder` and stored in `holder1`, which sets the account name and a long-click listener that returns false. For a header, the holder is cast to `SectionHeaderViewHolder` and stored in `holder2`. The header branch resolves a display name from `getUniqueKeyCategory()`, falling back to the parent category name for unlisted keys. It then sets arrow visibility from the group's sequence against `mCounter - 1` and wires the down, up and menu click listeners. Those listeners read `holder2.getAdapterPosition()` at click time. In the move routine, `model1` is the copy of the moved `ChildCategoryModel` that is inserted at the new position.

Nothing is broken here. The problem is only readability. `holder2` shows up about twenty times across the visibility block and three anonymous listeners, and a reader has to look back at the cast to know it is the header holder. `model1` hides the one fact that matters about it: it is a copy, not the original, so other references to `model` do not see the group fields set afterwards. The names I'm choosing carry that meaning: `userHolder` matches the `UserViewHolder` type, `sectionHolder` matches `SectionHeaderViewHolder`, and `movedCopy` states both that the row moved and that it is a copy. The same kind of cleanup is happening in related classes, so this fits a consistent pass rather than a one-off.

I could instead drop the locals and cast inline at each use, or pull the header binding into its own method that takes a typed holder. Inline casts would make the long visibility block noisier, and they would make the click handlers re-cast the captured holder. Extracting a method is a bigger structural change that deserves separate review. A straight rename keeps the control flow identical and is easy to verify.

A few details need care. The anonymous listener classes capture the header holder, so the renamed local must stay effectively final, as it is now: it is assigned once and never reassigned. Locals declared in different `case` labels share the scope of the `switch` block, so the two new names must differ from each other and from anything else in that block, such as `name` and `uniqueKeyCategory`. I also need to check that no field or parameter is already called `userHolder`, `sectionHolder` or `movedCopy`, so nothing is silently shadowed. Every reference has to be renamed, including those in the menu handler's body further down, which probably reads the adapter position the same way. A missed reference would fail to compile, so the compiler will catch gaps.

No other file needs to change for this: these are method locals, and their names are not visible outside the method. The resource lookups, including the numeric id passed to `getString`, stay exactly as they are. Why that id is numeric is unclear, and it is not in scope here.

Since behaviour must be unchanged, a test should fix the observable results rather than the names. Headers should show the mapped name for known keys and the parent category name for other keys. With `mCounter` of 4, sequence 0 shows only the down arrow, sequences 1 and 2 show both arrows, and sequence 3 or higher shows only up. Down and up should swap the sequence with the next or previous one, using the position read at click time. A moved row should land at the new index as a distinct copy, and it should join the group of the row directly above it.